The text report transformer identifies text nodes by comparing the node type against the bare number 3. There is a comment explaining this in one place but not in the others. The checks should state their intent directly so readers don't need to remember DOM node type codes. The behaviour of report output must not change.

In processBody and processDiv, text children are detected with child.getNodeType() == 3. Only one of the three places carries a comment saying 3 means a text node. The DOM Node interface already defines TEXT_NODE with that value, so I'll compare against Node.TEXT_NODE everywhere. Then the now-redundant comment goes away. The value is the same, so the appended strings, LINE_SEP handling and trimming all stay as they are.

I'm not refactoring further, for example into a helper or by switching to instanceof Text. I want this to be a pure readability fix with no risk. One odd spot I leave alone: in processDiv, the third check sits in an else-if chain after ele.getTagName() comparisons, where the child is already treated as an element. It is probably unreachable, but changing that logic is a separate concern. No other files need edits. Existing report tests should pass unchanged. A test feeding mixed text and element children through a body and a div would confirm the output is identical.